Deleting a book from the reading shelf while a search is showing loses every other book that did not match the search, because the saved shelf is overwritten with only the visible results. Deleting one book should remove just that book and keep the rest of the shelf.

When a book is deleted in ReadShelfActivity, the background task serializes `list` with Gson and saves it under the "bookshelf" preference, replacing the stored value. That works only when `list` holds the whole shelf. While a search is shown, `list` holds only the matches, so the save throws away every book that did not match the search. That is the data loss.

Rather than assume `list` is complete, I re-read the stored shelf from UserPreference, with "[]" as the default when nothing is saved yet. I parse it with a TypeToken for ArrayList<BookShelf> and drop entries whose URL equals the deleted book's, compared with TextUtils.equals so that null URLs are handled. Then I save the result. Matching by URL removes every copy of that URL, and that is probably what is wanted. TypeToken and TextUtils may need imports, and I still need to check them. A test should search, delete one match, and then confirm that the non-matching books remain in the preference and the deleted one is gone.